Sending a letter from the talk screen has several failure paths that leave it stuck. If the server check fails with a connection error or an unexpected reply, the send button keeps its normal image but stays disabled. If the upload fails or throws, the user may get no message and the button stays off. A long SMS invite is split into parts, and each part's "sent" report repeats the follow-up work, so the letter can be recorded more than once. Failures should show a message and let the user try again, and one invite should send one letter.

Right now the send path disables the button (sendIsRegister, probably the same view as sendButton) right after starting the phone check. The comment there says only the invite dialog's negative button or a failed upload turns it back on. The handler that receives the check result only restores the background image in the connection-error case (-1) and in the "出现异常" branch. It never calls setEnabled(true), so the button looks ready but ignores taps. I'll re-enable it in both places and update the comment to say a failed check also restores it. The handler also reads a weak reference to the activity and uses it without a check. If the screen is gone when the reply arrives, that is a null dereference, so it should return early.

The upload thread is the larger problem. After HttpRequester.post it calls Looper.prepare() so a toast can be shown from the worker thread. It then touches sendButton, calls setResult and finish, and ends in Looper.loop(), which never returns. That means the thread lives forever, and the view calls are made off the UI thread. The finally block prepares and loops again. If post throws, the catch only prints the stack trace: no toast, and the button is not restored. Running a private looper on a worker thread is the wrong approach. I'll move the toast and all view and activity work into runOnUiThread lambdas and drop the Looper import. The thread then ends normally on every path.

In the exception path the catch should do what the failure branch does. On the UI thread it will show "提交失败，请与管理员联系", re-enable sendButton, restore btn_send and dismiss the loading dialog. Without that, a network exception leaves a spinner and a dead button. The call to dismissLoadingDialog straight after post stays where it is. I'm not changing it here, though it probably deserves a look later.

The SMS side has a similar repeat problem. divideMessage can return several parts, and every part is sent with the same sendIntent and backIntent. The sent receiver is registered fresh on each send and never unregistered, so it runs once per part. It dismisses the dialog and goes on with the follow-up work each time, which can record the letter twice. It also stays registered after the screen is gone. Giving each part its own intent would still mean several reports to merge. Calling unregisterReceiver(this) at the top of onReceive makes each receiver handle only the first report, and it stops the registration from leaking. The delivery receiver that shows "收信人已经成功接收" gets the same treatment, so the toast shows once. The comment above the send loop should say the receivers act on the first report only.

The same patterns exist in the compose and preview screens: the Looper use, the missing setEnabled, the missing null check and the per-part receivers. They need the same fixes so the flows behave alike. The compose screen also reads data in onActivityResult without a null check. That should be guarded, because a cancelled picker or a back press from the preview returns null.

Tests should cover several things. Make the invite text long enough to split into two parts, deliver two SENT_SMS_ACTION broadcasts, and check that the preview finishes and exactly one message is stored for the recipient. For the failure paths, a press should show the failure toast and leave the send button enabled so it can be pressed again. Leaving the preview with the back key should not finish the compose screen.